The DpCodec helpers that look up a device model get the GlobalModelUtils companion through a field named instance. Other callers use other names for the same thing: instance, INSTANCE and companion. These names do not all agree with what GlobalModelUtils exposes, so the build breaks or is fragile. Every caller should refer to the companion in one consistent way that compiles.

In DpCodec, three places read GlobalModelUtils.instance into a local of type GlobalModelUtils.Companion. They are the sub-device path that resolves a model by the sub-device's model code, findDpModel, and buildDpParams. Each place then calls companion.getClass() and findModelByModelCode statically through GlobalModelUtils.Companion. The local is only used for that getClass() null-check, so its source matters only because it has to resolve. Elsewhere the same object is reached as GlobalModelUtils.companion in ResultHandler and GlobalModelUtils.INSTANCE in ParamUpdateConsumer, so the callers disagree. The direct way that works for all of them is the companion's own name, GlobalModelUtils.Companion. I am choosing that over adding alias fields on GlobalModelUtils.

Behaviour does not change. The same companion object is checked and the same static lookups run, so an unknown model still produces the empty string in buildDpParams. The other callers need the same rename: UpgradeResponseHandler, ParamUpdateConsumer, TaskRunnable, DeferredTask and ResultHandler. I should still check for any remaining instance, INSTANCE or companion references to GlobalModelUtils. The real check is compilation. Beyond that, a test should pin down that findDpModel still resolves a dp for a known model code and that port 0 still matches port 1.